Pattern rules misbehave on queries that contain spaces, such as mixed Chinese and English input. Rebuilding the matched terms can pick the wrong original-case text or throw StringIndexOutOfBoundsException. Terms can be assigned to the wrong segment. Each term's recorded offset points at the space before it rather than at its first letter. Merged spans come out the wrong length. Separately, an empty wildcard is meant to add a small weight but adds nothing. Spaced queries should map to the same terms, offsets and scores as unspaced ones, because slot extraction and ranking depend on them.

In `countMatches` and `scoreMatch`, `T_WILD_COUNT` is an `int`. The branch for an empty wildcard adds 0.1, and the existing comment admits that this is truncated away. An empty wildcard and no wildcard therefore weigh the same, which defeats the point of that branch. Making the counter a `double` in both methods lets the 0.1 count. That is the least invasive fix and needs no rescaling elsewhere. The stale comment goes as well. Whatever consumes `T_WILD_COUNT` downstream probably still needs a look, to confirm it doesn't cast back to an integer.

The larger problem is spaces. When the term list for a matched rule is rebuilt, `dim_size` is a running offset into `queryOri`, and the surface form of each segment that becomes a new term is cut out at that offset. For wildcard and fixed segments, the code advances `dim_size` by the lengths of the consumed terms' words, so every inter-word space is lost and the offset drifts left. The next `substring` then returns the wrong characters or overruns. The segment text already includes its spaces, so the correct advance is simply `e.text.length()` per segment, matching what the other branch does with `nluTerm.word.length()`. I'm applying this to the wildcard branch, the fixed branch and the fallback branch so that all three behave the same way.

The loops that decide how many input terms a segment covers have the mirror problem. They compare a sum of word lengths against `e.text.length()`. A segment with internal spaces therefore swallows extra terms, and a segment with a leading or trailing space can grab one term too many. I'll compare against the trimmed segment length, and count a term's preceding space only when it is not the first term consumed for this segment (`tidx > start`). That way a space at a segment boundary belongs to no term, and spaces inside the segment are counted once each. The alternative would be stripping spaces from the segment text before measuring it. That would break the `dim_size` bookkeeping, which needs the full length.

The offset map has a related issue. Each term's `offset` is currently taken before its leading space is appended, so it points at the space. I want `offset` to point at the first letter, since that is what a consumer of term offsets expects. The map key still needs the position before the space: a match that ends just before a space must resolve to the next term as a boundary. So the map keeps the pre-space position, and the term's `offset` is assigned after the space is appended. The time parser builds the same kind of offset-to-index table and is changing the same way, which keeps the two consistent.

In the merge loop, a term with `prvSpace` currently increments `cpos`. I read `oLen` as the length of the merged span. The space sits inside that span, so it belongs in `oLen`, not in an extra step of `cpos`. With that, the merged length matches the text it covers. I'd confirm this against how `cpos` and `oLen` are used right after the loop.

Tests should cover a spaced query through a rule with fixed and wildcard segments. They should check that no exception is thrown, that each rebuilt term's `word` is the correct original-case slice, and that terms are split where the segments say. Edge cases to include: segment text with a leading or trailing space, a space before the very first term, and an empty wildcard. Another test should pin down that `offset` lands on a term's first letter, while a lookup at the pre-space position still yields that term. Finally, a rule with an empty wildcard should score differently from the same rule without one.